MessageDialog callers across the command center, script center and journal pass the button style as bare integers, 0 for an OK dialog and 16 for a yes/no question. Readers cannot tell what 16 means without opening MessageDialog. These calls should state the dialog style by name, with no change to behaviour.

In CCTablePanel the dialog "DBA2183" appears in two places. One is when isChangesOutstanding() is true and currAction becomes QUERY_CHANGING. The other is inside the run() that sets CONNECTION_CHANGING. Both pass the literal 16 as the style argument, and the panel gets the answer as the result processor. Elsewhere the same constructor takes 0 for plain OK notices. The numbers say nothing on their own, and a wrong digit would still compile without any complaint.

I will use named constants on MessageDialog, MSG_YESNO for 16 and MSG_OK for 0, rather than defining local constants in each caller. That keeps one definition next to the code that reads the value. The constants must keep exactly those values so existing behaviour does not change. The other callers get the same replacement: the open and save-as dialogs, CCOpenScriptPanel, JJobs, ScriptCenter and ScScriptPanel. Other return-code comparisons against 16, such as getLastActionRc() or actionRetVal, are return codes, not dialog styles, and I leave them alone. A test only needs to confirm that MSG_OK equals 0 and MSG_YESNO equals 16.